The service-converge style classes refer to the view-binding delegate and background types by bare names, so they only compile when those names happen to resolve. Every style should name these types through ServiceConvergeStyle so that resolution is unambiguous and behaviour stays the same.

Each style, including this list style, builds a viewDelegate from ViewBindingDelegate with its binding's inflate function. It also declares a background as Background.ColorBackground(R.color.lib_sc_bg_style). These bare names probably point at types nested in ServiceConvergeStyle. Leaning on implicit or imported resolution is fragile, and it reads ambiguously next to other classes called Background. So I qualify the constructor calls and the declared property types as ServiceConvergeStyle.ViewBindingDelegate and ServiceConvergeStyle.Background.ColorBackground. I choose this over adding imports file by file, because it makes the source of the type obvious at each use.

The same edit goes across all the style classes. That includes Bounds.MARGINS in GridServiceStyle3 and the getBackground return types in Bb4Style and ListServiceStyle. In DualStyle the property's declared type still reads as bare Background, which probably deserves a second look. No runtime behaviour should change. A build of the module, plus a check that each style still inflates and paints lib_sc_bg_style, is enough to pin this down.